Several screens and helpers start their background work through `m4_2.B`, a helper with an unclear name in a measurement package. It takes a bare trailing number. Nobody can tell what context or start mode a launch uses. The wanted outcome is launches whose context and start mode are stated plainly.

For case 1, `VelocityAction` calls `m4_2.B(lifecycleScope, null, new VelocityStartupTask(activity, null), 3)`. The same pattern appears across `LocationAction`, `ServerActivityAction`, `LocationActivity`, `PingAllServers`, `ServerClickHandler`, `OnPaidEventListenerStub` and `NavigationAnimatorListener`. The trailing int is probably a defaults mask. With 3, both context and start are defaulted. `PlaceCallback` passes `Dispatchers.getIO()` with 2, which is consistent with only the start being defaulted. So `m4_2.B` is probably just kotlinx `launch` with its default arguments. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the defaults produce. I won't write a new wrapper, because that would hide the semantics again. I also won't keep going through a helper in an unrelated package.

The `PlaceCallback` site must keep the IO dispatcher, so I only add the start there. Every call site's import of `m4_2` gets swapped, including in files not listed here. A project-wide search should find none left. A test should pin down three things:
- the startup, location and server tasks still start immediately in the activity's lifecycle scope and are cancelled with it;
- the download save still runs on IO;
- the ad revenue report is still launched before the revenue arithmetic.